Kitchen display rows sometimes show the wrong image. SVG images load in the background, and when a row is recycled before a slow SVG finishes, the old SVG arrives late and overwrites whatever the row now shows. SVG values given as content URIs also fail to load, and the row falls back to the error image. Every row should end up showing the image for the item it currently displays, and SVGs from content URIs should render like other SVG sources.

Today KdsImageLoader.load trims the raw value and routes SVGs to a coroutine on Dispatchers.IO. That coroutine reads the text through readSvgText, builds a drawable with AndroidSVG looked up by reflection, and then switches to Main to set it on the ImageView. Nothing checks whether the view still wants that value by then. In a RecyclerView the same ImageView gets rebound quickly, so a late result can replace a newer Glide image or a newer SVG. readSvgText probably only handles URL-style and inline values, so a "content:" value yields blank text and ends in the error drawable.

To fix the race I want to record, per ImageView, the last value load was asked to show, and have the Main-side block return early when the recorded value no longer equals the value it fetched. A WeakHashMap keyed by the view keeps this out of the view's tag, which Glide may use, and lets detached views be collected. Cancelling jobs would also work, but it needs job bookkeeping, and a cheap comparison covers the bug. The record must be written at the very top of load, before the blank/"null" early exit, so that a switch to "no image" also invalidates a pending SVG. For content URIs I read through the view context's contentResolver and treat a null stream as blank text.

The sibling adapters also need their notifyItemRangeChanged counts fixed to list.size - position. Tests should pin two things: rebinding a view while its SVG is loading leaves the newer image in place, and a content URI SVG renders.